The purchase-launch code in the SKU details callback of AdRemovalManager is noisier than it needs to be. The builder is declared on one line and assigned on the next, and a local variable shadows the manager's own billingClient field. It should be simplified without changing how the billing dialog is launched.

In the querySkuDetailsAsync callback, on an OK response with a non-null list, each SkuDetails gets a BillingFlowParams.Builder. That builder is declared and assigned in two separate statements. The code then sets the SKU details, builds flowParams, and copies AdRemovalManager.this.billingClient into a final local that has the same name as the field before calling launchBillingFlow(mActivity, flowParams). The copy adds nothing. The callback is an inner class, so it can already read the outer field directly. Because the local shares the field's name, it also makes readers wonder whether the two could differ.

I'll declare the builder final and initialize it in one statement, then drop the shadowing local so the call uses the field. The old local was taken from the field inside the same iteration, right before the call, so the value passed to launchBillingFlow stays the same. I'm not changing anything else, including the per-SKU loop. There is no new behavior for a test to cover, so the existing purchase path only needs to compile and launch the flow as it does now.